The test host's long-press-by-text helper doesn't work on rows of a list. The album sharing test needs to long-press an album to start selecting it. Today that test calls the list's long-click listener and the fragment's action handler directly. Instead it should drive the screen the way a user would, by holding a finger on the "Blue" row. Long-pressing a list row should start the list's selection mode, the same as on a device.

Right now longPressText finds the shown TextView whose text matches. It then walks up through its parents and calls performLongClick on the first one that is long-clickable and accepts. A list row is a different case. An AbsListView handles long-press on its rows through its own touch handling, so the row usually isn't long-clickable itself. Performing a long click on some ancestor probably never reaches the item long-click path that starts selection. Hard-coding a call to the list's item long-click listener would miss the same real path.

So during the walk, I check whether the current view's parent is an AbsListView. If it is, that view is the row, and I hold a finger on it. I work out the row's centre from getLocationInWindow plus half its width and height. I dispatch ACTION_DOWN to the front activity and idle the main looper for twice ViewConfiguration's long-press timeout, so the pending long-press check fires. Then I dispatch ACTION_UP and return settledFront. The rewritten sharing test should pin this down: long-pressing "Blue" and tapping "Red" should select both, and the share should hold only their songs, not Green's.